On the older profile settings screen, the avatar dialog's actions do nothing. Choosing Remove sends an upload event, but the view model drops it. The avatar stays on the server and the screen gets no success or error reply. The upload should reach the backend and report its result back to the screen.

Right now ProfileViewModel launches a coroutine for each event. For UploadAvatarProfile it does an immediate return@launch, so uploadAvatarProfileUseCase is injected but never called. The return exists so the Logout handling after the when, which probably sends the Logout effect, does not run for avatar events. The fix has to keep that early return. I collect the use case's flow first and only then return. For each BaseResult, Success maps to the UploadAvatarProfile.Success effect and Error to UploadAvatarProfile.Error. Neither result seems to carry a server message I can pass through, so Success gets an empty string, and Error gets -1 plus the error's toString(). The fragment's effect handling for these two cases still needs a look.

For the test, the dialog's tab layout does not inflate under Robolectric, so the test cannot tap Remove. It should open ProfileSettingsActivity, take the ProfileViewModel from the profile fragment, and send UploadAvatarProfile with AvatarSaveParamsObjectModel(null, null), which is what Remove sends. Then it waits until the user's avatar is no longer a JSON object.